Fragments that have to confirm the account password before a protected action have no shared way to ask for it. Each screen would need to build its own prompt and wire it to the existing authentication call. BaseFragment should offer one standard prompt. It shows a masked password field with confirm and cancel. It remembers which kind of check was requested until the user answers, and on confirm it runs the normal authentication for the current user. Separately, the gesture-password lookup and the two "what more" hint dialogs still call helper methods that need to be checked against the helpers' current API.

BaseFragment already has doAuthentication, which takes a password, a user name and a flag, and a doAfterPasswdPassed hook. It also keeps a passwdType field that the answer handling reads. Nothing in the class asks the user for the password, so every caller has to rebuild that UI. I'll add a public method that takes the type byte and the isPswPassed flag. It stores the type in passwdType before showing anything, so passwdType already holds the right value when the result arrives. It then opens an AlertDialog with an EditText set to a text-password input type, titled with common_tips. On confirm it passes the trimmed text, getUserName() and the flag to doAuthentication. Cancel uses common_cancle and does nothing. The anonymous listener captures isPswPassed, which is never reassigned, so it is effectively final. I am not validating an empty entry here; doAuthentication probably handles that, but it still needs a look. Cancelling leaves passwdType set, which seems harmless because nothing runs afterwards.

The same pass touches helper calls that probably changed name elsewhere. The SnsFragment changes point that way, with mAppClient, getUserID and PreferenceHelper.getBooleanOrDefault. The gesture password read moves from PreferenceHelper.getString to getString2. The two showWhatMore overloads move from createPromptDialog and createConfirmDialog to showHintMoreDialog and showHintMoreOneButtonDialog. Their arguments and the chained show() stay the same. I need to confirm those helper methods exist with matching signatures.

A test should check three things. passwdType equals the passed type once the dialog opens. Confirming with padded input calls doAuthentication with the trimmed text, the current user name and the original flag. Cancel triggers no authentication. A separate check should confirm that getUserGesturePassword still returns "" when nothing is stored.